Several places in the sender screen's activity use one-letter or misleading local names, which makes the code hard to follow when reading or debugging. There is `st` for the search task and `s` for whether a back-stack pop happened. There are `back`, `g`, `n` and `t` for dialog windows and buttons, and `i` for the tab state passed to the text runnable. The tab-text helper also carries a redundant cast. I want these names replaced with descriptive ones and the needless cast dropped. Behaviour must stay exactly the same: this is a readability cleanup only.

This activity wires up search, back handling, two custom dialogs and a tab listener, and each of these uses throwaway local names. In `afterTextChanged` the new `SearchTask` goes into `st` before its job is launched through `FileUtils.launchCoroutine` with a `SearchTaskBody`. In `onBackPressed` a `var s` records whether any visible fragment's child back stack was popped. That flag then decides between `finish()`, `showSendBackDialog()` and the other branch. The send-back dialog holds its window in `back` and its buttons in `g` and `n`. The Wi-Fi dialog reuses `back` for its window and uses `t` for the turn-on button. In the tab listener, `postTabText` takes the state as `i`.

Nothing here is broken. The problem is that a reader has to trace each letter back to its assignment to learn what it means. The clearest case is `s`. It sits right next to a comment explaining that it "records whether any pop happened", and that comment is compensating for the name. I'll rename it `popped`. The comment then reads naturally, and the two `!popped` checks explain themselves.

For the rest I'll follow what already exists. The buttons take their view IDs as names: `goBack`, `noBack` and `turnWifiOn`. Dialog windows become `window`. This shadows no property I rely on, since inside these blocks I only call it through the local, and it says what the value is rather than implying "back navigation". `st` becomes `searchTask`. The tab parameter becomes `state`, because the callers pass 1 from `onTabSelected` and probably a different value on unselect, and `TabTextPostRunnable` uses it to pick a style. I could have considered building a helper to share the dialog setup, since both dialogs make a transparent window and attach listeners. That would change structure and belongs in a separate refactor, so I'm keeping this to renames.

One non-rename edit is safe. In `postTabText`, `v?.let { (it as TextView).post(...) }` casts needlessly because `post` is defined on `View`. `TabTextPostRunnable` receives `it`, and I still need to check that its constructor parameter type accepts the value as it stands. If that constructor expects a `TextView`, the cast has to stay or the value has to be narrowed some other way. The `firstOrNull { it is TextView }` filter still guarantees the runtime type, so behaviour doesn't change either way. The null-safety is also unchanged: the send-back window keeps `?.`, and the Wi-Fi one keeps `!!` after its own null check.

Everything is scoped to locals and one function parameter. Kotlin named arguments could break callers if anyone calls `postTabText(tab, i = ...)`. It is an inner listener member, and its callers are probably only `onTabSelected` and `onTabUnselected` using positional arguments, but I'll grep to be sure. No other file should need touching.

For testing there's no new logic, so the goal is regression coverage. Three things need checking. Back press with the search area visible must hide it and restore the main area. Back press with a child back stack must pop without finishing. Back press with nothing to pop must finish when `isSendMore` is set, or otherwise show the send-back dialog when `selectedItems` isn't empty. Selecting a tab should still restyle its text, and typing in search should still start a task. A compile plus these instrumented checks is enough.